Startup of the upload-photos feature creates the shared UploadPhotosViewModel, then clears the upload store through a helper from the Xiaomi push library and a custom scope utility. That ties this feature to an unrelated library. Startup should still clear the store on the view model's own scope, using only standard coroutine and lifecycle APIs, so the photos module can be built and tested on its own.

Today the initializer assigns UploadPhotosViewModel.instance and gets a scope for it from ScopeUtils.scopeOf. It hands that scope to UploadRepository and then calls di.u0 with the scope, a ClearStoreAction built with a trailing null, and some fixed arguments. The name di.u0 is unclear, but it probably acts as a coroutine launch with default parameters. I want the plain equivalent. The view model's viewModelScope replaces ScopeUtils, and scope.launch calls ClearStoreAction(application).clearStore() directly. This keeps the rule the comments state: UploadRepository and the clear-store work share one scope object, and ServiceLocator gets the same instance.

Because instance is nullable, I read it with !! right after assigning it. ClearStoreAction's constructor and its clearStore entry point must take this shape. The new page test already calls ClearStoreAction(app).clearStore() inside a coroutine, so the class needs to match that. I also need to check other callers of the old two-argument form. A test should show that startup clears the store without the push library on the classpath. It should also show that the anchor flow on UploadPhotosActivity still works: take a photo, upload it, get the pre-task.